The keyboard-handling code uses misleading or meaningless names. In the Enter-key listener, the row being focused is cast into a variable called `newRow2`. The keyboard-hiding helper takes a parameter named `window`, which is really a View, and its doc comment misspells "visibility". A similar `view2` appears in the drag layout. The names should say what each thing is, with no change in behaviour, so that readers don't misread the code.

Today `HideKeyboardOnEnterListener` checks that `newRow` is a `ViewGroup`, casts it into `newRow2`, and walks its children to focus the first `EditText`. The "2" suffix says nothing about the variable's role. The static `hideKeyboardFrom(Context, View window)` names its parameter `window`, yet it is a plain View whose `getWindowToken()` is passed to `hideSoftInputFromWindow`. The Javadoc says the window is where "wisibility" is measured, which is both misspelled and misleading. I rename the cast to `newRowGroup` and drop the redundant parentheses around the cast. I rename the parameter to `view` and rewrite the doc line to say the keyboard is hidden from that view's window. I keep the danger warning as it stands.

Renaming a parameter alters the Javadoc `@param` and the method body but not the method signature callers see, so call sites need no edit. The same pass renames `view2` to `draggedView` in the drag-ended handler, where it is captured by the posted Runnable and stays final. Nothing in the control flow changes. Enter is still consumed for non-group rows, and the null check on `imm` stays. Existing behaviour tests should pass as they are; no new test is needed beyond confirming the build compiles.